The dialogs' click listener reads the batch flag from the file size dialog's arguments as `isMultiple`, and the argument classes' `toString` calls `appendAndClose`. Today the arguments only expose `isBatch`, and `toString` calls `finish`, so these callers don't line up. The arguments should answer to both names, and `toString` should keep producing the same text.

Right now `FileSizeDialogFragmentArgs` holds a single public final boolean, `isBatch`, which its constructor sets. `toString` builds "FileSizeDialogFragmentArgs(isBatch=" and finishes it through `ToStringBuilder.finish` with the value and ')'. The click listener checks `fragment.args.getValue()` and reads `isMultiple` to decide whether to refresh the multiple or the single view model before it navigates up, so the class needs that name. I'm adding `isMultiple` as a second final field and setting it from the same constructor argument. That way both names always agree, and any code still reading `isBatch` keeps working. Renaming the field would break those callers. `fromBundle` probably goes through the constructor, which I still need to confirm, so both fields would be filled there too.

For `toString` I'm calling `ToStringBuilder.appendAndClose`. That is a thin wrapper in util that delegates to `finish`, so the output stays unchanged. I'm making the same `toString` edit in the password, percentage, save-export-path and multiple-resize args. One test should check that `isMultiple` equals `isBatch` for both true and false, and another that the `toString` string is unchanged.